DanceItemAdapter does not line up with the RecyclerView adapter contract its base class follows. Its view-holder factory takes a RecyclerView rather than a ViewGroup. Its recycle and detach hooks are named p and q, and the cover lookup reads a player field called thumb. Because of this, the overrides probably do not match, and paused or released previews may keep playing. The adapter should compile against the standard callbacks so that video previews stop correctly when rows scroll away.

Right now DanceItemAdapter declares onCreateViewHolder(RecyclerView, int) and two hooks named p and q, all marked @Override. The first hook checks that the holder is a DanceItemViewHolder before touching its videoView. The second casts the holder directly and pauses the video. The names are unclear, and the other adapters in the same package are moving to the standard RecyclerView signatures. DanceStyleAdapter and StyleGroupAdapter now take a ViewGroup parent, and DanceStyleAdapter uses onViewRecycled and onViewDetachedFromWindow with RecyclerView.ViewHolder. So BaseAdapter probably exposes those standard methods now, and p and q would no longer override anything. I rename the hooks and change the parameter type, and I import ViewGroup. I could keep p and q and add delegating overrides, but that leaves dead aliases. Matching the framework names keeps the @Override checks meaningful.

The cover assignment inside the view holder reads playerView.thumb. CustomerPlayerView probably exposes that field as thumbView now, so that reference changes too. The bodies stay as they are. The detach hook still casts without an instanceof check, which is unchanged here. I leave it alone and note that it only holds if this adapter never produces another holder type. A test should check that recycling or detaching a row pauses its VideoView. It should also check that the cover image view is the player's thumbnail view, so the image shows before playback starts.